The application startup in BaseApp, and the matching startup in WXApplicationLike, relies on single-letter helpers such as x11.a.h, ap.e, b61.a.c and mw0.e.b().e. It is unclear what they do, so startup order and behaviour are hard to follow or change. Route setup also needs to work on a plain JVM host, where route indexes cannot be found by scanning the APK's dex files. I want both startup paths to use clearly named setup for activity tracking, routing, host lookup and crash handling, with routes registered before the router starts. BaseApp should also be open to subclassing.

Today BaseApp.onCreate sets the static instance, loads msaoaidsec, and then makes a run of calls whose meaning I cannot read from their names. x11.a.h(this) and ap.e(this) run early. b61.a.c(...) produces the server URL passed into the ja2 config. mw0.e.b().e(this) runs next to the Bugly CrashReport setup. onTerminate calls ap.d().c(). WXApplicationLike repeats the same pattern. The two ap calls appear to be router start-up and tear-down, but nothing in the names says so. Anyone changing startup order is guessing.

I am replacing each call with the named API it appears to stand for. ActivityStack.INSTANCE.register handles activity tracking. HostUtil.getHost resolves the base URL, keeping the same DomainType.DOMAIN_SERVER_URL, "base_url" and R.string.server_url arguments. CrashHandler.Companion.getInstance().init handles crash setup. ARouter.init and ARouter.getInstance().destroy handle routing directly. For routing, ARouter.init on its own would fall back to scanning the APK's dex files for route indexes, and a JVM host has none. So Router.registerRoutes must run right before ARouter.init, registering every index through LogisticsCenter.register the way the arouter-register plugin would. I am not wiring the plugin into the build for this, because calling register reflectively keeps one code path for both device and JVM runs.

There is an ordering trap here. LogisticsCenter.register logs through ARouter.logger, and ARouter.init is what normally sets that logger. So registerRoutes has to install a DefaultLogger with Consts.TAG when the logger is still null, and leave an existing one alone. WXApplicationLike needs the same changes: new imports, registerRoutes then init in onBaseContextAttached, and ActivityStack registration. It also assigns BaseApp.instance directly instead of calling setInstance, which probably means the instance property has to be settable from outside. I am making BaseApp open so it can be subclassed, probably for a test or alternate host. Whether other code touches the old helpers still needs a look.

A test should check several things. Calling Router.registerRoutes before ARouter.init must not fail on a null logger. After startup, a known route must resolve through LogisticsCenter without any dex scan. The base URL from HostUtil.getHost must match what b61.a.c produced for the same inputs. onTerminate must reach ARouter's destroy.